The web view backgrounds are made transparent with bare numeric colour literals (0x00000000 in one place, 0 in another), so readers need a comment to know what they mean. The intent should be obvious from the code itself and consistent across activities.

In BaseActivity the web view loads the customised html with loadData and then calls setBackgroundColor(0x00000000). A comment explains that zero alpha means transparent. TipsActivity does the same thing with a plain 0. Both calls work, but the meaning depends on readers knowing how ARGB ints are packed. I want to use the framework's named constant, Color.TRANSPARENT, which is zero, so behaviour stays identical while the intent is stated in the code. That also lets the comment drop the alpha detail and keep only the why: the activity theme shows through.

This is a readability cleanup, not a behaviour change. BaseActivity needs an import of android.graphics.Color, and TipsActivity gets the same edit so the two stay consistent. While I'm tidying, the clipboard lookup in BasePhraseListActivity reaches the static CLIPBOARD_SERVICE through an instance; it should use Context directly. No new test is needed beyond confirming the pages still render over the theme background.